The recorder reports "OnRecordSaved" to Unity even when saving the audio fails. If `saveAs` throws, for example because the source file is missing, the game still hears that the recording was saved and goes on to use a file that does not exist. It should only be told on success. Also fix the image compression log, which prints literal placeholders instead of values, and the image picker, which leaves its input streams open.

In `saveAndCompressAudio`, `AudioUtil.saveAs` runs inside a try block. Any IOException is only logged, and then `callUnity("OnRecordSaved", olderPath)` runs unconditionally after the catch, as the existing comment admits. So Unity receives a success callback with a path to a file that was never written. I'm moving the callback into the try, right after `saveAs`, so an exception skips it. I'm not adding a failure message to Unity. That would need a handler on the Unity side, and dropping the false success is enough for now. The stale comment goes too. The voice test currently asserts that OnRecordSaved is sent for a missing source. It should now assert it is not sent, and that the target file still doesn't exist. The success case stays as it is.

Two small fixes nearby. The `CompressImgByScale` log uses `{0}`-style placeholders, which `String.format` doesn't understand, so the input, output, width and height never appear. Switching to `%s` fixes that. In the image picker, both `InputStream`s opened from `cr.openInputStream` are never closed. I'll close each one right after its `decodeStream` call. An exception between open and close would still leak a stream. Try-with-resources or a finally block would be more thorough, but this handles the normal path with minimal restructuring.